The adapter code in WdfbFragment that binds each feedback row is harder to read than it needs to be. It converts numeric strings with explicit unboxing calls the compiler already handles. It also checks the head-picture URL with a roundabout negated null test. I'd like these spots tidied so the row-binding and like-toggle code reads plainly. Nothing visible should change: the time text, the head image, the like icon and the like count should all behave exactly as they do now. This is a readability cleanup that makes later edits to the adapter less error-prone.

Each row is bound in the adapter's convert code. The create time string goes through Long.valueOf, then longValue(), and the result is passed to new Date and formatted as "yyyy-MM-dd HH:mm:ss". The head picture is loaded with Picasso only when the URL passes a check written as !(item.getUserHeadPic() == null) plus a non-blank trim test. The like state is read with Integer.valueOf(item.getIsLiked()).intValue() == 0, once to pick the initial drawable and again inside the dianzan click listener. The click handler also rebuilds the count from the TextView with Integer.valueOf(...).intValue() plus or minus 1, concatenated with "" to get a string.

The explicit longValue() and intValue() calls add nothing. new Date takes a long, so passing the Long from Long.valueOf auto-unboxes. Comparing an Integer against the int literal 0 with == unboxes and compares numerically, so it is not a reference comparison. In Integer.valueOf(text) + 1 + "", evaluation goes left to right: the Integer unboxes, is added to 1 as an int, and only then is the "" concatenation applied. The resulting string matches what the current code produces. The null check reads more directly as item.getUserHeadPic() != null, and it is logically the same expression.

I could switch to Long.parseLong and Integer.parseInt, which return primitives and skip boxing entirely. That would arguably be cleaner. However, it moves further from the existing calls than a readability pass needs. Keeping valueOf and dropping only the redundant unboxing keeps the edit minimal and obviously equivalent. I'm also leaving the Chinese comments and the getDrawable/setBounds handling untouched, so this stays reviewable as cleanup only.

On edge cases, the exception behavior stays the same. A non-numeric create time or isLiked still throws NumberFormatException from valueOf, as the surrounding comments describe. A null isLiked still fails inside valueOf before any unboxing happens. The blank-URL branch still skips Picasso. Nothing outside these expressions changes. The Picasso placeholder, resize and centerCrop stay as they are, and the click listener still flips the icon, the count and the item flag in the same order. The comments already in the file about recycled rows and unhandled CLICKLIKE replies describe current behavior. This cleanup doesn't address them, and they deserve their own look.

Because there is no behavior change, a test should confirm equivalence. A fixed epoch-millisecond string should format to the expected date text. An isLiked of "0" should bind the dz drawable, and a non-zero value should bind dz_check. A click starting from a count of "5" should produce "6" when unliked and "4" when liked, with isLiked flipping accordingly. A null head-picture URL and a blank one should both skip the Picasso load, and a real URL should trigger it.